In RemoteDbHelper's onCreate, the local string holding the CREATE TABLE statement for the remotes table is still named as if it built a pets table. The name misleads readers about what the schema is for. It should be renamed so it matches the remotes table it actually creates.

Right now onCreate builds a CREATE TABLE statement from RemoteEntry.TABLE_NAME, with an autoincrementing _ID primary key and a non-null COLUMN_REMOTE_NAME text column. It stores that in a local called SQL_CREATE_PETS_TABLE and then passes it to db.execSQL. The "pets" name is probably a leftover from whatever template this helper started from. Nothing here deals with pets, so the name tells a reader the wrong thing about what the table holds. I'll rename it SQL_CREATE_REMOTES_TABLE, which matches both the comment above it and RemoteEntry.

This is purely a rename of a local variable. The SQL text, the column definitions and the execSQL call all stay the same. That means no database version bump and no onUpgrade work: existing installs get an identical schema and fresh installs create the same table. The variable is local to onCreate, so no other code refers to it. A search for "PETS" elsewhere in the project would still be worth doing to catch other leftover names. Behaviour doesn't change, so an existing test that opens the helper and checks that the remotes table exists with its two columns should keep passing untouched.